Screens built on the generic base screen class must implement both renderContent and renderOverlay, even though most of them only need to draw their content and surface state errors as snackbars. The screens are written in a shape where the collected state snapshot is handed to an error handler and then to the renderer. The base class should accept that shape without forcing every screen to write boilerplate for both abstract hooks.

Right now BaseScreen declares renderContent and renderOverlay as abstract composables, each taking the state, the view model, an optional Navigator, the SnackbarHostState and LocalizedStrings. Any subclass that only has an error handler and a renderer still has to override both by name. The screens are organised around Content() collecting the state once and passing that same snapshot first to HandleStateError, which shows errors as snackbars, and then to Render, which draws the screen. The base class should meet that shape instead of making every screen adapt to it.

So I make both hooks open with defaults. renderContent delegates to Render, and renderOverlay delegates to HandleStateError, with identical arguments. Those two are open and forward to lower-case render and handleStateError, whose defaults do nothing. A subclass can then override whichever spelling it uses, and a screen with no overrides at all renders nothing instead of failing to compile. I keep renderContent and renderOverlay open rather than removing them, so screens that already override them keep working, because their overrides still take precedence. The parameter names of renderContent and renderOverlay stay vm, snackbarHostState and localizedStrings, and only the new functions use viewModel, snackBarHostState and strings. That only matters for callers using named arguments, so that still needs a look. A test should check that a screen overriding only Render and HandleStateError gets them called with the same state instance.